The download code in the file view activity repeats the same failure handling three times: when the network call fails, when the server answers with an unsuccessful response, and when the target file would land outside the allowed folder. Each copy hops to the UI thread, shows a "Download failed" toast, resets the progress bar to 0 and sets the progress text to "error". Keeping three identical copies means any change to failure feedback has to be made in three places and could drift. The user-visible behaviour must stay exactly the same.

Inside downloadProgress, the OkHttp callback handles failure in three places. These are onFailure, the !response.isSuccessful() branch of onResponse, and the !isInsideFolder(baseDir, file) check. Each one builds its own anonymous Runnable for runOnUiThread. That Runnable shows a SunToast with "Download failed" and Toast.LENGTH_SHORT, calls show_prog.setProgress(0) and sets show_prog_text to "error". All three are identical, so I want them in one place.

I'll add a private method on the activity that wraps the runOnUiThread call itself, and each branch will call it. Putting the thread hop inside the method, and not leaving it to the callers, matters here. Every caller runs on OkHttp's worker thread, and a helper that touched views directly would make it easy for a caller to forget the UI-thread switch. A comment on the method will say it is called from the worker thread. Each branch keeps its own cleanup before the call, in the same order: response.close() in the unsuccessful branch and is.close() in the folder check. Each branch also keeps its return, so flow after a failure does not change.

Since the method lives on the activity, the Runnable can still reference FileView_Activity.this and the view fields as before. No other file needs changes. A test, probably with a mock server, should drive all three paths: a connection failure, a non-2xx response, and a file name that resolves outside baseDir. Each should end with the toast, progress at 0 and text "error", and no file should be written in the last two cases.